In the notice dialog's click handler, the result of the install check sits in a variable called `returnVal`. The name says nothing about what it holds, so the condition that starts a download is hard to read. The variable should be named for its meaning, and behaviour should stay exactly the same.

When a recommended game is tapped, the handler dismisses the dialog and asks `AdClickManager.isInstalled` about the item's game id, apk name, size, package name, version code and ad channel. It keeps the boolean as `returnVal`. When that is false, it sets the game description from the notice text trimmed at the first line break, calls `startDownload` and then `init`. A reader has to read the comment to learn that false means "not installed". I am renaming the variable to `installed` so that `if (!installed)` states the condition directly.

This is a pure rename. The call arguments, the branch and the download steps stay as they are. The same vague-name cleanup is going into the image load tasks and `SuspendViewManager`, and each file stands alone. Since there is no behaviour change, the existing tests are enough.